The analytics selection helpers (metric, granularity and comparison), the screen's route params, and the auth store now expose their state as Kotlin properties instead of Java-style getter and setter methods. The traffic overview details presenter, and the repositories and converters that read the same state, still call the old getX/setX methods. They need to read and assign the properties directly so the code builds against the new helpers and reads as idiomatic Kotlin. Behaviour has to stay exactly the same: which selections trigger a refresh, when stale selections are cleared, and how anomaly deep-link params are applied.

Right now the presenter reaches every piece of shared selection state through method pairs. It calls params.getValues() to read aggregationMetric, anomalyDate, granularityCode and websiteId. It uses metricHelper.setTrafficMetric, and the get/setTrafficOverviewGranularity and get/setTrafficOverviewComparison pairs on the granularity and comparison helpers. In renderViewModel it reads viewModel.comparisonViewModel.getSelectedComparison(). Once those types expose properties, these call sites are the part that no longer fits. So the job here is purely mechanical: turn each getter into a property read and each setter into an assignment.

The thing I must keep intact is the control flow around those accesses. In init, the metric is applied whenever it is present. The month/last-thirty-days time selection is applied only when anomalyDate is present, and the granularity from granularityCode is applied only inside that anomaly block. onMetricSelected assigns the metric and replays the relay rather than refreshing. onGranularitySelected and onComparisonSelected compare against the current value and call requestRefresh only on a real change, so picking the same option again sends no request. renderViewModel resets the comparison and the granularity to null when the view model's selection disagrees with the helper. That reset means the trafficOverviewComparison and trafficOverviewGranularity properties must be nullable. I should confirm that on the helper side, because assigning null is the whole point of that reset. timeHelper.setTimeSelection stays a method call, and the repositories still call timeHelper.getSelectedStartLong and getSelectedEndLong. The time helper is probably outside this step, so I'll leave it alone.

I could keep Java-style accessor functions on the helpers alongside the properties and leave callers untouched. That would give two spellings for the same state and hide the nullability in signatures nobody reads. Switching the callers is cheap, and it makes the nullable assignment visible where it happens, so I prefer it.

The same conversion ripples outward. Both traffic overview repositories read the granularity and comparison in pull(). The card repository and the subscribers repository use authStore.currentAuthId. The subscribers repository reads subscribersOverviewGranularity and subscribersOverviewComparison. The details converter reads trafficMetric, and the button conversions converter reads buttonConversionsMetric. A couple of signatures also pick up honest nullability. formatRefreshTimestamp probably returns String? because the formatter can yield null, and getAssets takes a nullable searchId. Any other callers of the old accessors across the project still need a search. Since the accessor names have changed for Kotlin code, the compiler will flag any remaining Kotlin call sites.

Tests should pin down the behaviour around the assignments, not the syntax. Selecting the already-current granularity or comparison must not trigger requestRefresh, while a different one must set the helper and refresh once. A metric change must replay and not refresh. renderViewModel must null out a mismatched comparison or granularity and leave matching ones untouched. In init, a granularityCode without an anomalyDate must be ignored. Existing tests that stub or verify the old getter and setter methods will need to move to property stubbing and verification.